The details screen's composable body talks to the Compose composer through terse, unclear method names such as z, W, h, K, h0, p and Q. It also compares against an empty-slot marker reached through an unclear helper class. Nobody reading it can tell which call opens a group, which reads the remembered slot, or which skips. That makes the remember-per-callback logic hard to review and easy to break. The screen should use the Compose runtime's public, self-describing API, matching the other screens being converted alongside it. Behaviour must not change.

Right now the body of DetailsScreenContent checks whether it may skip: the low two bits of the changed argument must equal 2 and a call to z() on the ComposerImpl must report true. If it may not skip, it collects the view model's UI state. It then builds eleven callbacks, one per view model action, from onNavigationUpClick through onAttestationDownloadErrorDialogRetry, and passes them with the state to InsuranceDetailsContent. Each callback sits in its own group keyed 5004770. That group is opened with W, checked for a changed view model instance with h, and read back with K. The value is compared against e1.o_2.a, stored with h0 when it has to be rebuilt, and closed with p(false). The skip branch calls Q.

The logic is sound, but every name in it is unclear. To check that groups stay balanced or that the empty check is right, I have to keep a private dictionary in my head. The other screens in this set need the same treatment: PayBillDialogContent, DortaLixContent and ScratchCardRewardsScreen. Doing them together keeps one vocabulary across the code.

I am mapping each call to the matching Composer/ComposerImpl member, one for one:
- z becomes getSkipping.
- W becomes startReplaceGroup with the same key.
- h becomes changedInstance, since the key is an object instance compared by identity.
- K becomes rememberedValue.
- h0 becomes updateRememberedValue.
- p(false) becomes endReplaceGroup, which takes no argument.
- Q becomes skipToGroupEnd.

The empty-slot marker becomes Composer.Companion.getEmpty(). Its local is now typed as Object instead of e1.d1_2, because the comparison is by reference and nothing else needs the narrower type. That calls for an import of androidx.compose.runtime.Composer.

I could wrap the eleven near-identical blocks in a small helper that takes the action. I am not doing that. Each block has its own ViewActionRunner arguments: method name, signature string and trailing number. The surrounding comments already warn that the number and the method must agree. A pure renaming keeps each block easy to compare against the version before it, and leaves the group structure exactly as the runtime saw it. I am also leaving the ViewActionRunner construction alone, along with the is.e_2 cast and the argument order into InsuranceDetailsContent. The comment there notes that all eleven are Function0, so a swap would still compile. A rename must not disturb that order.

Edge cases are what the runtime already handles. On first composition every slot holds the empty marker, so each runner is created and stored. When the view model instance changes, changedInstance returns true and all eleven are rebuilt. Otherwise the cached lambdas are reused. The skipping check must stay paired with skipToGroupEnd, and every startReplaceGroup must be matched by endReplaceGroup before the next one opens. Otherwise the slot table becomes unbalanced. Where a file elsewhere still imports e1.d1_2 or e1.o_2 only for this marker, that import can go. Each file should still be checked for other uses before removing it.

For tests, a compose UI test around the details screen should pin down several things. Recomposing with the same view model hands InsuranceDetailsContent identical callback instances. Swapping the view model yields fresh ones that invoke the new instance. Each callback triggers its intended view model method, especially the two attestation-dialog handlers, whose runner numbers are out of sequence. A recomposition that is skipped should not call the view model's state collection again.